The xsl:number expectations in EditXPathTest assume the select attribute is written after value. With the way attributes are now ordered when the stylesheet is serialized, select comes before value. The tests should expect that order, so they keep checking which XPath ApplyXpath writes rather than failing on attribute position.

The test applies an XPath to an xsl:template/xsl:number target twice: once with the flag true, which adds order/total to the existing select, and once with it false, which replaces it. Each time it checks the element's start tag as one literal string, with value="1" before select. The comment says select wins over value, although xsl:number declares value first. That is about which attribute receives the XPath, not about where it is printed. The order seen in the output now puts select before value, probably because of how the model stores or serializes attributes, and the old string no longer matches.

I only swap the two attributes in both expected strings. The contents stay the same: "order/item order/total" when appending, "order/item/name" when replacing, and value="1" untouched. I keep the exact order here rather than accepting either order as in ReplaceNodeTest. Whether that order is truly stable across runs still needs a look.